Several dialog click handlers in the delivery app check the clicked button by comparing `which` against bare numbers such as -1 and -2. Comments are needed to explain what each number means, and the checks are easy to misread or get wrong. The handlers should name the button they test for, so the intent is clear without a comment. Each dialog's behaviour must stay exactly as it is today.

In the food adapter, two `Utils.showAlertOkCancel` callbacks act only when `which == -1`. One is the voucher/daily-dish dialog and the other is the dialog for a basket holding another restaurant's items. On that answer each callback clears the `ShoppingList`, adds the tapped food and stores the restaurant in `Pref`. One of them carries a comment saying "-1 is the positive button". The basket adapter and `DialogChoicePay` use the same pattern. They test -1 for the positive button, and in the loyalty dialog they test -2 for the negative one. Android defines these values as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the constants keeps the behaviour the same and makes each check self-describing.

I'll import `android.content.DialogInterface` where it is needed and replace each literal with the constant that matches it. The explanatory comments then become redundant. Where a comment explains only the number I'll remove it, and where it also explains the flow I'll trim it. I don't want a wrapper helper, because the constants are already the standard API. I need to map each literal correctly: -1 becomes positive and -2 becomes negative. Swapping them would invert a dialog. A test should confirm that tapping OK still clears and refills the basket, and that tapping cancel in the loyalty dialog still switches to online payment.